The phone verification presenter no longer lines up with the rest of the app. It holds its subscriptions in a `SubscriptionHolder` type from a `reactive.subscriptions` package, and it encrypts the phone number using `JalvevelApplication.getCryptoKey()`. The sibling presenters and fragments use RxJava's `CompositeSubscription` and the application's `getEncryptKey()` accessor. The screen should track and release its requests the same way those do, and encrypt the number with the same key they use. This lets it build and behave like the rest of the app.

Today `VerifyPhonePresenter` constructs a `SubscriptionHolder` in its constructor and keeps it in the `subscriptions` field. It encrypts the phone number in two places through `CryptoUtils.encrypt`. One call site passes the raw `phoneNo` and falls back to an empty string. The other passes `phoneNo.trim()` and falls back to null. Both take the key from `JalvevelApplication.getCryptoKey()`.

The live-create presenter, the chosen-tag adapter and the course settings fragment are all moving to `rx.subscriptions.CompositeSubscription` and `getEncryptKey()`. I want this presenter on the same types and the same accessor. Otherwise it probably will not resolve against what the project actually offers, and it would stand out as the one screen managing subscriptions differently.

I could write a thin adapter that keeps the `SubscriptionHolder` name. That adds a type nobody else uses. Swapping the import, the field type and the constructor call is smaller and keeps the presenters uniform. The key accessor is a straight rename at both encrypt sites. I leave the trimming difference and the fallback values as they are, so request contents do not change beyond the key source.

Other files had calls like `a()` renamed to `clear()` and `add()`. So I still need to check how this presenter registers and releases subscriptions, likely in `onStop` and wherever requests are made. Those calls must use `CompositeSubscription`'s `add` and `clear`. A test should confirm that the presenter compiles and that a stopped presenter unsubscribes its pending requests. It should also check that both encryption paths produce output under the key returned by `getEncryptKey()`.